Whenever the HTTP client is built, extra Apache HttpClient instances get created and then thrown away, even when a proxy with credentials is set. The leftover clients hold resources that are never released. Each call should build exactly one client, with the same routing and credential behaviour as before.

The method chains two Optionals: an outer one over the proxy selector and an inner one over the credentials provider. Both fallbacks go through orElse, and Java evaluates an orElse argument eagerly. That means HttpClients.createDefault() always runs, even when a proxy selector exists. The inner fallback, the route-planner-only client, is also built whenever a proxy selector exists, even when credentials exist. A client whose Optional wins still gets its fallback created, and that fallback is never closed. Its connection manager probably just leaks.

I'm switching both fallbacks to orElseGet with suppliers, a lambda for the route-planner client and a method reference for createDefault. Now a fallback is built only when its Optional is empty. I could restructure into if/else branches instead, but the Optional shape is already here and this keeps the decision logic untouched. A test should check that with a proxy plus credentials only one client gets constructed, and that the no-proxy and proxy-without-credentials paths still return a usable client.